The view-binding classes, TaskFragment's among them, call view lookup and debounced-click helpers from a package named `unnamed` (`ViewFinder`, `DebouncingClickListener`). They should instead use the helpers the ButterKnife library itself provides, since these classes already implement `butterknife.Unbinder`. The goal is bindings that compile against the real library, with views bound and clicks handled exactly as before.

TaskFragment_ViewBinding fills four fields: magicIndicator, constraintLayout, vpTaskContent and clContentView. It does this with ViewFinder.findRequiredViewAsType, passing the source view, the id, a description string and the expected class. The class already imports butterknife.Unbinder, so the unnamed helpers look like a stray layer next to the library's own internals. ButterKnife's butterknife.internal.Utils probably has findRequiredViewAsType, findRequiredView and castView with the same argument order. If so, swapping the import and the class name at each call keeps the behaviour: a missing or wrongly typed view still throws at bind time. The existing comment about renaming ids stays accurate.

I could write new lookup code by hand, but staying with the library means no extra helper to maintain. Other binding classes need the same change, and where they attach listeners, DebouncingClickListener becomes DebouncingOnClickListener, with doClick overridden as before. Once no binding references the unnamed package, I should check whether it can be dropped. A useful test inflates fragment_task, binds it, and asserts that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids still throws with the field description.